Audio-attribute events are still typed with the unclear class Q0.d_2 instead of the standard Media3 AudioAttributes. The listener dispatch code, the player builder setup and the default attributes should all use androidx.media3.common.AudioAttributes. That way callers and Player.Listener implementations work with the public type.

In ControlListener, case 5 casts the stored target to Q0.d_2 before it calls Player.Listener.onAudioAttributesChanged. The same cast appears in MultiListener's case 8. KaraokeActivity builds its attributes with new Q0.d_2(2, 0, 1, 1, 0, false), and SessionTaskRunnable falls back to Q0.d_2.DEFAULT. Once the listener callback takes AudioAttributes, every cast and constructor has to switch at the same moment, or the code will not compile or will throw a ClassCastException. I am changing the imported type, not adding an adapter, because an adapter would keep two parallel types alive. The constructor arguments and the DEFAULT constant should carry over unchanged. Other places that still reference d_2 probably need a look as well.

For the test, MergedListenersTest builds new ControlListener(5, AudioAttributes.DEFAULT). It should check that the recorded onAudioAttributesChanged event carries that same DEFAULT instance. The event order in that test stays as it is.